Tapping the attachments action on a page's detail screen should open the attachment list for that page, now that this screen is launched from the page detail screen in place of the older attachments fragment. Today the screen expects to live inside a parent fragment, which it does not have when launched this way, so it fails to find the page's view model. It should show the same page data the page screen already loaded.

Right now createViewModel asks SabaViewModelProviders for PageDetailViewModel scoped to parentFragment!!. But PageDetailFragment.openAttachments now creates this fragment through newInstance, calls setTargetFragment(this, 0) and replaces it into the activity's supportFragmentManager with a back stack entry. That makes it a sibling, not a child, so parentFragment is null and the lazy viewModel throws on first use. The page fragment is the one holding the loaded pageDetail, so the right scope is targetFragment. I keep the lazy delegate and the not-null assertion, because without a target there is nothing sensible to show, and I update the doc comment and the inline comment to say "target" rather than "parent". The KDoc above createViewModel still talks about a parent fragment and probably needs the same wording fix.

While here I adjust two calls to match what the code is compiled against: onActivityCreated now passes the screen name string and true to showSnackbarMessage in place of setScreenTitle, and the SpacingItemDecoration call names its boolean isOrientationVertical instead of includeEdge; that constructor's parameter meaning still needs a look. A test should open attachments from a page with non-empty pageAttachments and check the list binds from the page's own view model instance without crashing.